The sync settings screen starts the file, Dropbox and Drive sync activities with bare numbers as the mode extra: 0, 1, 2 for file backup, restore and sync, and 2, 3, 1 for Dropbox and Drive backup, restore and sync. The numbering differs between providers, so it is easy to get wrong and the meaning of each number is not clear from this screen. The launches should name the mode values that each receiving activity defines for itself, so both sides stay in step. Which operation each menu entry starts must not change.

In the preference click handling of RepositorySettingsActivity, each sync entry builds an Intent for FileSyncActivity, DropboxSyncActivity or DriveActivity and puts an integer extra. File entries use the "mode" key with 0 for backup, 1 for restore and 2 for sync. Dropbox uses "dropbox_mode" and Drive uses "mode", both with 2 for backup, 3 for restore and 1 for sync. Nothing here explains these numbers, and the two schemes differ, so anyone editing this switch has to open each target activity to check what a value means. A mismatch would quietly start the wrong operation, for example a restore instead of a backup.

The fix is to refer to each target's own constants: FileSyncActivity.MODE_BACKUP, MODE_RESTORE and MODE_SYNC, DropboxSyncActivity.DROPBOX_BACKUP, DROPBOX_RESTORE and DROPBOX_SYNC, and DriveActivity.DRIVE_BACKUP, DRIVE_RESTORE and DRIVE_SYNC. I am not changing any other file, so these names probably already exist as public static ints in those classes. I still need to check that each one exists, is reachable from this class and equals the literal it replaces. If any value differed, this switch would change behaviour, so I have to confirm every one. I prefer the receivers' constants over private constants here, and over one shared enum. Constants defined in this class would just repeat the numbers. A shared enum would also mean editing all three activities and how they read the extra. Using the receivers' own names keeps the meaning with the code that reads it.

The extra keys stay as they are. File and Drive keep "mode" and Dropbox keeps "dropbox_mode". Moving those keys into constants is a separate cleanup and is not needed for this goal. The Intent setup, the startActivity calls and the break structure are also unchanged. One thing to check is how each receiving activity reads its extra. If it uses a default when the extra is missing, that default should also be one of its named modes. I will only look at that, not change it.

A test should pin down the mapping from each of the nine preference keys to its target activity, extra key and extra value. Assert the values by the receiver's constant, and ideally also compare against the old literals once, to prove nothing changed. A quick manual run of one backup, restore and sync entry per provider, checking that the right screen opens, would give the same assurance.